We have no test for what happens when the backend rejects a call with a 401. Two cases matter. When the access token has expired, the app should get a new token, retry the call with it, and the old session should end on the backend. When the login-code verification call returns 401, that is a wrong code, not an expired token. There the app must not refresh, and the stored token must stay as it is. Both cases need tests so later work cannot silently break them.

LoginJobsTest covers sign-in jobs such as the forgotten-password flow against the in-process backend (`Backend.server`), but none of its tests reach the token-refresh path. The refresh logic sits in `com.syrenor.upskill.network.Authenticator`. The natural way to test it would be to open a screen that calls the profile endpoint and let OkHttp hand the 401 over. Home's start and the screens a push opens are still being fixed, so I will call `authenticate(null, response)` directly with a 401 response I build myself. OkHttp's `Response.Builder` needs a request, a protocol, a code and a message, so a small private helper builds that response for any URL. I will leave a comment explaining why the test skips the screens.

For the refresh case, I sign in, take the stored `access_token`, and expire it with `store().expireToken`. Then I pass a 401 for `BASE_URL + "mobile/user-profile"` to the authenticator. The test should check three things. The retried request carries `Bearer` plus the new stored token. The old session is revoked. The new token's live session reports `method()` as "refresh", which shows it came from a refresh and not a fresh sign-in. The store helpers `session`, `liveSession` and `expireToken` probably exist already, but I still need to check that.

The second case is the edge: a 401 from `ApiConstants.getVerifyLoginUrl()` means the code was wrong. The authenticator should return null and leave the stored token unchanged. This needs the `app.api.ApiConstants` import. No production code has to change unless one of these tests fails.